The code that handles node spec types (input data, output data, temp variables, bound variables) picks between them with bare numbers 0, 1, 2 and 3 in switch statements, equality checks and comparisons. A reader has to remember which number means which kind, and a mistake such as treating 2 as output instead of temp would compile and go unnoticed. I want every such place in this class, and the related checks in NodeSpec, to say by name which kind it means. Behaviour, prefixes, messages and lookups must stay exactly as they are today.

Right now the class branches on node spec type with literal integers. `getNodeSpecTypePrefix` maps 0, 1, 2 and 3 to "in", "out", "tmp" and "rpt". `dgetIODefinitionForName` and `indexOfParam` choose among `_inputDefinition`, `_outputDefinition` and `_tempVariable` by 0, 1 and 2. `indexOfParam` returns -1 for 3. The path-context lookup and `getDadNodeForVariableType` pick the input, output, temp or bound-vars DadNode the same way. `getImpliedVariableName` calls `variableType.equals(0)` and `equals(1)`. The xref-building code skips bound variable paths with `nsType != 3`. The ForEach scope check tests `_pathType == 3`. The only thing that says which number is which is a scattered comment, such as "Bound variables have no parameter list".

Nothing is broken in behaviour. The problem is that meaning lives in the reader's head, and the same four numbers repeat across many sites in this file and in NodeSpec. NodeSpec's `isTempVarBOT`, its writability check, its repeat-count message and its duck-call switch on `d_nsType` use the same literals. I want to replace each literal with a named constant on NodeSpecType: FROM_DATA for 0, TO_DATA for 1, TEMP_VAR for 2 and BOUND_VAR for 3. I also need to confirm those constants exist there with exactly these values, and add them if not.

I keep them as plain int constants and do not rework NodeSpecType into a Java enum or put a polymorphic method on it. Most sites are `switch (nst.asInt())` or switches on a raw int parameter, such as `nodeSpecType` in `indexOfParam` or `nsType`. Case labels need compile-time constants, so the constants have to be `static final int`. They cannot be instances. Moving to an enum would change signatures that take `int nodeSpecType` and ripple into callers. This work is only about readability, so I leave the method shapes alone.

There are some edge cases where the value itself matters. The xref code indexes `r_pathContextXref[nsType]` directly. If the constants drifted from 0..3, that array indexing would silently break, so the values must stay identical. The `equals` calls in `getImpliedVariableName` and NodeSpec currently pass a boxed int literal. Passing an int constant boxes the same way, so whatever `NodeSpecType.equals` does with an Integer today, it still does. If the constants were NodeSpecType objects instead, that comparison would change meaning, which is another reason they must be ints. The default branches that throw IllegalArgumentException keep the same message text. The `nst == null` early return in the context-inclusion check stays ahead of the switch.

Beyond this class, I need to update the NodeSpec sites I listed: `isTempVarBOT`, the "Cannot use field in source as the destination of a mapping action" check, the temp-variable repeat-count message, and the `d_nsType` switch that picks `_duckInputs` or `_duckOutputs`. Other files probably use the same literals too. A search for `asInt()` comparisons and switches over spec types is worth doing, but I'll keep this pass to these two classes. The comment in NodeSpec that says "spec types 1 and 2" will read a bit oddly next to names, and I may tidy it.

This is a pure refactor, so tests should show that nothing moved. `getNodeSpecTypePrefix` should still return "in", "out", "tmp" and "rpt" for each type, and still throw for an unknown value. `indexOfParam` should still return -1 for bound variables and find parameters in the right list for the other three. `getImpliedVariableName` should still return the default input or output name only when the path omits context. The xref lists should still exclude bound variable paths. A small assertion that the four constants equal 0, 1, 2 and 3 would guard the array indexing.